The screening submit action decides whether to save the note through an unclear helper, O1.d_2.p0. That makes the "don't save an empty note" rule hard to read and check. The check should plainly say that a blank note is not saved, matching the other submit actions.

Today ScreeningSubmitAction.invoke reads the note text from noteState and passes it to O1.d_2.p0. When that returns true, nothing starts and savingState keeps its value. Otherwise savingState is set to true and the task is launched. The same helper guards login, guidance journal, alert rule and account search in other places. Those are moving to the standard Kotlin StringsKt.isBlank, so this file should use it too and keep one meaning of "empty input" across the screens.

I am only swapping the predicate and adding the kotlin.text.StringsKt import. I am not adding a trim-and-compare check here, because isBlank already treats whitespace-only text as empty. The order stays the same: savingState is set before the task is handed on. A test should check three things. An empty note leaves savingState unchanged and starts nothing. A whitespace-only note behaves the same way. A note with real text sets savingState to true before the task runs.